NetConfigFailedActivity forces portrait with the bare number 1 assigned to requestedOrientation. A reader has to know what 1 means in Android's orientation values. The screen should behave exactly as it does now, but the code should say plainly that it means portrait.

Right now NetConfigFailedActivity.onCreate sets requestedOrientation = 1 before calling super.onCreate, then reads configType from AddDeviceSession into savedNetConfigType. The value 1 is Android's SCREEN_ORIENTATION_PORTRAIT, but nothing on the line says so. Subclasses such as LineConnectFailActivity and other screens like LanguageListActivity need comments to explain the same 1. I am replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. I'm not adding a local constant, because the framework constant is the one readers already recognise.

The value stays the same, so behaviour doesn't change. Setting orientation before super.onCreate still happens in the same order, and savedNetConfigType is still filled in the same way. The same cleanup goes through those sibling activities, and also through AlarmAddDeviceActivity's 603979776 intent flags, which become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A test would only need to check that the activity still reports portrait after creation.